The fragment base classes now expose their shared session as `session` and the section holder as `contentHelper`, but SendSpyFragment still refers to the old `gameSession` and `sectionAdapter` names. It no longer matches the renamed base and needs updating so it compiles and behaves as before.

SendSpyFragment builds its list of sections, including the transport-time one wired to onTransportTimeClicked, and passes them through `sectionAdapter.setSections`. Its `loadData` reads `gameSession.session` and loads nothing when there are no arguments or when the session is disconnected. Its `bindTransitArgs` hands `gameSession` to `FormationTypeFour().send`. Other fragments such as AccountFragment, FriendsInviteFragment and WelveRaFragment are moving to `session` and `contentHelper`, so the inherited members are probably being renamed. If so, this fragment would stop compiling until it follows.

The fix is a plain rename of each use to the inherited names, with no change in behaviour. I won't add local aliases or a compatibility getter, because the other fragments use the new fields directly. The arguments check and the `isConnected` guard stay exactly as they are. I still need to search the rest of the file and any TransitFragment helpers for leftover `gameSession` or `sectionAdapter` references. A compile check is the main test. A quick run of the send-spy screen, with and without arguments, should confirm that sections still appear and that sending a formation still works.